When the training screen is closed, it keeps hold of things it took on startup. The refresh thread keeps running, the wake lock stays held, the keyguard stays disabled, and the three horn players are never released. Stopping a run also leaves the screen brightness as the run set it. Closing the screen should hand all of this back, and the tests should be able to check that it does.

The test helper `Start.launch()` registers the three horn sounds with `ShadowMediaPlayer`, builds `MainActivity` with `setup()`, and returns only the activity. That lets tests create and show the screen, but never pause, stop or destroy it. So nothing can check what `MainActivity` gives back when it closes, and it is getting an `onDestroy` that releases the wake lock, re-enables the keyguard, releases the horns and interrupts the refresh thread. I'll have `launch()` return the `ActivityController<MainActivity>` itself.

I could add a second helper that returns the controller and leave `launch()` as it is. But then two launch paths would have to keep the media registration in step. Returning the controller and calling `.get()` where only the activity is needed keeps one path. It means the existing `start()` test here now reads `launch().get()`. Every other caller, in LaunchTest, TrainingRunTest and ServerTest, needs the same `.get()`. A new test can then drive `pause().stop().destroy()`. It should check that one refresh thread fewer is running, that the wake lock is released, that the keyguard is enabled again, and that all three horn players have reached END.